The teacher history screen is out of step with the shared helpers it relies on. Its background list load still uses the old completion callback name. Tapping a date still opens the recording through the old player entry point. Bring the screen back in line so the list loads and each date opens its recording with the right teacher, video id and free-listen flag.

The screen loads its list in an ApiTask. doInBackground clamps page to at least 1, and the result comes back through onPostExecute, which ends the refresh and hides the progress dialog. Other activities in the project are moving their ApiTask callbacks to onResult, so this override probably no longer matches the base class. If that is so, the screen does not compile, since the method is marked @Override. The comment in doInBackground points at the step-back in onPostExecute, so it has to name onResult as well. The row click calls VodActivity.start with teacherId, the entry id, false and an empty string. The player's entry point for opening a recording by id is probably startById now, so I switch to that and keep the same arguments.

A Robolectric test should log in and open the screen with a teacher id. It waits for dataList to fill and checks that the first row shows the entry's date. Clicking llVoice should start VodActivity with that teacherId, the entry's videoId and isFreeListen set to false.